The poster dialog crashes when it opens with no stored posters. It always tries to load the first poster, and the forward and back arrows index into the list with no check. The dialog should open safely when there are no posters, showing nothing to fetch, and the arrows should simply do nothing.

Today the dialog posts a call to downloadFromUrl(posterlist[0]) on sd_poster so the view is attached before the first bitmap fetch. If the list is empty, that throws. The arrow listeners on iv1 and iv2 compare cur against posterlist.size-1 or 0 and then index into the list, so they break the same way. The fix here uses posterlist?.firstOrNull() and isNullOrEmpty(), so posterlist is probably nullable in some other file's changes. That type change still needs checking where the list is built and passed into the builder. I guard each use site instead of returning from setup early, because the dialog should still open and show its layout.

After the empty check, smart casting should let the existing wrapping logic stay as it is. A test should open the dialog with a null list and with an empty list, tap both arrows, and confirm no crash and no download. It should also check that wrapping with 3 posters still moves 2 to 0 going forward and 0 to 2 going back.